The app no longer builds against the current Android SDK because our base activity's user accessor clashes with a framework method of the same name. The simple main screen needs to compile again, and tapping its book area should respond the way the income and expense labels already do.

Right now SMainActivity reads the current user through BaseActivity.getUser(). The Android API we compile against now has its own Context.getUser(), which returns a UserHandle, so our override-shaped method with a different return type breaks compilation. Renaming our accessor in BaseActivity to a distinct name avoids the clash. Overriding the framework method or changing its return type is not an option. Every caller has to move to the new name: here the nickname lookup, and other activities such as TickActivity. The nickname fallback stays as it is: use the username, and prefer the nickname when it is non-null and non-empty.

While I'm here, I'm wiring R.id.main_book_layout to clickListener2 alongside incomeText and expenseText. That listener probably dispatches on the view id, so I need to check that it actually has a branch for the book layout. Otherwise the tap does nothing. I'm also relaxing handleVersionMessage from private to package-private so that a same-package handler class can call it, matching what MainActivity does. A test should confirm that the user's nickname still shows and that tapping the book layout triggers its action.